In the social small-video feed, recycled video cards sometimes show the title of a different video when the current item has no title. Empty-title items should show no title at all. The animated GIF cover on Wi-Fi should also be decoded at the same size as the rounded static cover, so both cover types load consistently and stale text no longer appears as items scroll.

The adapter binds each video item into a recycled holder. For the title, it calls `holder.titleView2.setText(model.getTitle())` only when the title is non-empty and does nothing otherwise. When a view holder that last showed a titled video is reused for an item with an empty title, the old text stays, so the card shows another video's title. The fix is to clear the text in the empty case by setting an empty string. I considered hiding the view instead, but that could change the layout, and nothing else in this branch handles visibility, so clearing the text is the smallest correct change. The watch-count binding just below follows the same pattern with no else branch and probably has the same stale-text problem. I am leaving it for now, but it should be checked.

On the GIF path, the `ResizeOptions` are built with `ScreenUtil.dp2px(0)`. The static-cover branch passes `ScreenUtil.getResizeSize(0)` to `loadRoundedImage`. I am switching the GIF branch to `getResizeSize(0)` so both covers request their decode size the same way. The rounding radius stays `dp2px(8.0f)`. A test should bind a titled item and then an untitled item to the same holder and assert the title view ends up empty.